The package-list fragments (top offers, call, SMS and hybrid bundles) hand the RecyclerView's layout manager and the packages adapter their context through `getLifecycleActivity()`. These fragments should use the ordinary hosting activity of a `Fragment`, so the lists build and display the same way on every screen.

Each of these fragments builds its list in `onCreateView`. It inflates the layout, finds `recyclerView`, sets a `LinearLayoutManager`, fills `productList` with `PackageClassTelenor` entries and creates a `PacakagesAdapter`. Both the layout manager and the adapter get their context from `getLifecycleActivity()`. It is unclear why that name is used, since the classes extend `Fragment`, and the standard accessor there is `getActivity()`. So the call probably does not belong in this code, and it may fail to resolve or behave differently from the normal host activity.

The fix is to pass `getActivity()` in both places. I considered `requireActivity()` or `getContext()`, but I'll keep to the standard accessor so the same one-token change works in every fragment. This file is one of many with the same pattern. TopOfferthree, HybridThree, HybridMonthly, HybridWeekly, CallWeekly, CallThreeDay, CallMonthly, SmsWeekly and others need the identical change. HybridWeekly has an extra pair of parentheses around the call, which stays. A check should confirm each fragment compiles, and that its list renders with the adapter built on the activity context.